When a Vivo native ad is destroyed before its host FragmentActivity, the lifecycle observer it registered stays attached. The activity's lifecycle then keeps a reference to a dead ad and can call onDestroy again later. Destroying the ad should fully detach it from the activity lifecycle.

Right now VivoNativeAd's init adds an anonymous LifecycleEventObserver to the activity's lifecycle, and that observer calls onDestroy when the activity is destroyed. The observer is never kept in a field, though. When onDestroy runs for any other reason, it destroys and nulls nativeAd but leaves the observer registered. The lifecycle therefore holds the ad object until the activity dies, and at that point onDestroy fires a second time.

I'll store the observer in a field at the moment it is created, using also. I'll turn contextWeakReference into a property so onDestroy can reach the activity. Then, inside the existing runOnMain block, onDestroy removes the observer. This matters because lifecycle mutation has to happen on the main thread. If the context has been collected or is not a FragmentActivity, the safe cast and null checks simply skip the removal. When onDestroy is triggered by the observer itself, removing it during dispatch should be harmless.

HcNativeAd and OppoNativeAd register observers the same way, so they get the same fix. A test should check that after onDestroy the activity lifecycle no longer holds the observer, and that destroying the activity afterwards does not call onDestroy again.